When the issue download never finishes in the reading-start test helper, the failure only says the wait for "the issue's download" timed out. The message should also say whether a library item exists and, if so, its state, so stuck downloads can be diagnosed.

Right now the helper confirms the order through the order helper. It then calls ReaderStart.await with a condition that the catalog's findItem for the cid and day is non-null and isReady. If that never happens, await probably throws an AssertionError whose message names only what it was waiting for. That leaves me unable to tell whether the item was never created or exists but is stuck in some intermediate state.

I'll catch the AssertionError around the await and look the item up again. Then I'll rethrow a new AssertionError with the original message plus either "no library item" or the item's getState value in hex, keeping the original as the cause. Hex fits because the state is probably a bit-flag integer. I'd rather wrap at this call site than change ReaderStart.await, since other callers don't know about MyLibraryItem. The success path and its return value are unchanged. A test would force a timeout and check that the message includes the state or the missing-item note.